The novel list screen no longer matches the pieces around it. The view model, navigation arguments, retry binding and search field it talks to now use different names, and the nearby search and genre screens already use the renamed versions. The screen also leans on helper calls with unclear names, which makes the lazy setup, sort spinner, dialog, up-navigation, ad-date check and ad start-up hard to follow. The screen should build and behave as before against the renamed pieces, with readable calls. One fix is also wanted: when the list is opened for a specific novel, the saved genre filter should not narrow it.

Today `NovelListFragment` builds its view model lazily through a chain of providers, then calls `w4_2.m`, `w0_2.b` and `y_2.a`. It reads navigation args through `NavArgsLazy` keyed by `y_2.a(NovelListFragmentArgs.class)`. In `onCreate` it copies `searchWord`, `searchType` and `novel` from the args into the view model, along with a genre string built by `m_2.T(genreList, "-", …)` and the saved order type, and then calls `load()`. Elsewhere it gets the sort entries from `d_2._values()`, shows the bookmark alert through an unclear `b_2.a_2` builder, navigates up with `a7.a_2.b(this).o()`, parses the reward-ad date with `ue.g_2`, and starts ads through `t2_2.c().d`. I can't tell what any of these names mean without tracing them.

The trigger is that the surrounding code has moved on. `SearchFragment` and `GenreListDialogFragment` now import `FragmentViewModelLazyKt`, `LazyKt`, `kotlin.jvm.internal.Reflection`, `PropertyReference1Impl`, `analytics.EventLogger` and `DaggerDialogFragment`/`DaggerFragment`. The genre dialog's OK handler now goes through `NovelFilterViewModel`. This fragment has to follow. The view model fields become `ncode`, `keyword`, `genre`, `sortType` and `currentNovel`, with `loadNovel()`. The args expose `word` and `type`. The retry binding takes `setRetryListener`, the search field is `searchText`, and the observer class is `EventObserver`. I still need to check each of these against the view model, args and binding classes before relying on them.

Rather than wrapping the unclear helpers, I'll call what they stand for by name. That means `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` (all access is on the main thread), `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`. For the rest: `AlertDialog.Builder` with `setTitle`/`setPositiveButton`, `NavHostFragment.findNavController(this).navigateUp()`, `LocalDateTime.parse`/`until(now, ChronoUnit.HOURS)` and `MobileAds.initialize`. The sort entries become a `SortType` enum carrying `value` and `nameRes`, replacing the int table with its two lookup functions. The binding property reference becomes a four-argument `PropertyReference1Impl` with the name "binding" and the existing signature string.

Edge cases need care. An empty saved genre list must still leave `genre` null, not an empty string, and `String.join("-", genreList)` keeps the "-" separator. The new part is that genre is also left null when `args.novel` is non-null. In that case the screen shows a given novel's writer in the toolbar, and a personal genre filter would hide that writer's works. Reading `args.getValue()` there is fine, because a missing bundle already throws in `onCreate`. The spinner position lookup and the spinner fill must both iterate `SortType.values()` in the same order, or the selected index drifts. The ad check must keep the threshold exactly: `durationHour <= 2L` suppresses the ad, and a missing date leaves the existing path alone. The sort-type string list was sized with `i_2.H`. Since the list is a plain `ArrayList`, its `size()` is enough.

Other code has to change alongside this. `SortType` needs to exist with its constants in the order the old table used, and the saved "new" default must still match one of its `value`s. `EventObserver`, `settings.ListMode` and `event.Event` need to be where these imports expect them. `NovelListFragmentArgs` needs `word`, `type` and `novel` fields. I'll also check that `DialogClickHandler(1, fragment)` still accepts this fragment.

A test should pin down how `genre` is derived. Non-empty genres with no novel should join with "-". Non-empty genres with a novel should give null, and empty genres should give null. Another check: for each stored order type, the spinner's selected index should point at the entry whose label matches its `nameRes`. It would also help to confirm that a date two hours old skips the banner and an older one loads it, and that the home menu item navigates up and returns true while other items return false.